On the horse match detail screen, the total income text stays empty when the co-owner section is shown. The figure should appear in that case too. Separately, loading more messages crashes if the server replies with no data list, when it should just end paging.

In the branch that shows the host layout, the code makes layout_host visible and sets up rv_host with a five-column GridLayoutManager, but it never fills tv_income_all. Only the other branch sets it from horseInfo.income. So owners with co-owners see a blank total. The fix is to set the same formatted text, using money_with, subZeroAndDot and formatDouble, in that branch as well. I could hoist the call above the if/else, but adding it to the branch keeps the edit small and leaves the other path as it is.

In the message paging callback, isFull comes from data.data.size() compared against PAGE_SIZE, and the list goes straight to msgAdapter.addAll. A null data.data throws there. I'll count a null list as a finished feed, so isFull is true, and skip addAll when there is nothing. page is still incremented before this check, so a null reply advances it, which is acceptable because paging stops. A test should cover a null list, a short page and a full page.